MatchManager, like several other classes, refers to Android resources by raw integer IDs. Both retryPublish and retryPlay pass a bare number to getString for the reconnecting status hint. These literals are unreadable, and they break silently whenever resource IDs get renumbered. The code should reference resources by name so it stays correct and maintainable.

In MatchManager, retryPublish and retryPlay each call fragment?.showText with AppSession.app.getString(2131951887). A comment explains that this is the status hint shown while reconnecting. The integer is a generated resource ID written in by hand. Nothing ties it to a named string, so a rebuild that reorders resources could show the wrong text or crash. The fix is to import com.veldevio.sirius.R and use the named string, which I take to be R.string.match_retrying. Only the argument to getString changes. The idle check, the comparison of System.currentTimeMillis() against lastPublishAttemptMs or lastPlayAttemptMs with RETRY_DELAY_MS, and the posting on mainHandler all stay as they are.

The same cleanup applies across the codebase: dialogs, activities and fragments that use numeric style, layout, drawable and string IDs. I still need to confirm that each name resolves to the resource the number referred to. A simple check is that the reconnecting hint text is unchanged when either retry path runs while not idle.